When the helper switches from one record store to another name, the previously opened store is never closed. It is just dropped and left open, so open handles pile up over a session. Any store that is currently held should be closed before a different one is opened.

RecordStoreHelper keeps one static recordStore. In openWithRecords and the two similar entry points, when the requested name differs from the cached store's name, the code simply reassigns recordStore with RecordStore.openRecordStore. The old store is never closed. Record stores count open calls, so each switch probably leaves a dangling open. That can cost resources, and on some platforms it can stop a later delete of that store.

The fix is to call the class's existing close() right before each reopen. I am relying on close() to handle a null recordStore and to clear the field, which still needs checking. I could instead close at every call site that switches stores, but the helper owns the handle, so the helper should release it. The early-return paths for the same name stay as they are. A test should open store A, then store B, then confirm A can be deleted or that its open count has dropped.